On the game income screen, nothing tells the user when the income list is empty. The screen just stays blank, which looks like a loading failure. The layout already has a no-records row, but the screen's code cannot reach it, so it cannot be shown or hidden as the list empties or fills.

The binding for the income screen today exposes layoutRoot, refreshLayout, rvIncome and tvConfirm, all passed in through the constructor. The no-records row in the layout has the id recordLayout, but the binding has no field for it, so the activity cannot toggle it when the list loads empty. I want a public LinearLayout field named recordLayout, with a short doc comment saying it is shown while the list is empty.

Adding another constructor parameter would mean changing the generated subclass and every caller. Instead I look the row up by id in the constructor with _root.findViewById and com.hb.coin.R.id.recordLayout. That keeps the constructor signature as it is. The field can be null if some layout variant lacks the id, so callers probably need a null check. I still need to wire the visibility in the income activity, and I should update the class comment. A test should check that the row is visible for an empty result and hidden once there are records.